The app-wide cache view model exposes its cached data (product categories, member, coach, team, gym parts, foods, body-data columns) only through `getXxxLiveData()` methods. Newer Kotlin screens, including the coach-side trainee training log, read these as properties, such as `appCacheViewModel.memberLiveData`, and that does not compile. Several observers are also declared with non-null element types while the cached values can be null, so they no longer match. The cache should be readable as plain properties, keep its load-on-first-access behaviour, and accept observers that handle a missing value, so the project builds again.

Each cache in `AppCacheViewModel` is a private `MutableLiveData` holding a nullable value, for example `_memberLiveData` of type `UserInfoImpl?` or `_partsLiveData` of type `List<GymPartsModel>?`. Each one is exposed through a `getXxxLiveData()` function. That function checks whether the current value is null and, if it is, starts the matching load (`refreshMember`, `refreshCoach`, `loadGym`, `loadGymParts`, `loadGymFoods`, `refreshBodyDataColumn`, `refreshProductCategory`), then probably returns the backing LiveData. Kotlin does not let callers reach an explicit `get...()` method declared in Kotlin through property syntax. So call sites that already write `appCacheViewModel.memberLiveData` or `partsLiveData` fail to build.

I'll turn each function into a `val` with a custom `get()` and keep the body unchanged. That keeps the lazy-refresh side effect on every read, just as before, and removes the need for a parallel set of property wrappers. I could instead rewrite every caller to use the `get...()` form, but the Kotlin screens are clearly written for property access, and a getter is the natural shape for this. The cost is that a property read now has a side effect (it may start a network load). That is no different from the current function, but it is less visible at the call site. For example, `removeObserver` in `onDestroyView` can still start a refresh if the value is null at that moment.

Callers need work too. The LiveData types are `MutableLiveData<T?>`, so observers declared as `Observer<CoachModel>`, `Observer<UserInfoImpl>`, `Observer<List<GymPartsModel>>` and similar don't fit. They have to become `Observer<T?>` in the profile fragment, the picker activities, the diet-plan screen, `BodyDataActivity` and `GymDetailActivity`. Most of these already null-check. `BodyDataActivity`'s observer passes `it` straight into `addAll`, and it needs a look for how it should handle a null emission. The program-records callback's result LiveData also moves to a nullable list type. Other call sites of the old `get...()` names probably exist and need the same update.

A test should pin down the following. Reading each property while its value is null starts exactly the matching load. Reading it once a value is set does not start a load. Repeated reads return the same LiveData instance, so observers attached through one read are removed through a later read.